The pull-to-refresh code in the chat viewpoint fragment, and in the other list screens, calls the refresh layout through one-letter methods such as a, i, k, j, b, g, d, e and r. Nobody can tell from reading a call whether it sets the header, registers a listener, stops a spinner or turns load-more off, so the comments have to explain each one. I want these calls to read plainly by what they do, with refresh and load-more behaviour on every screen staying exactly as it is.

Today initView in the chat viewpoint fragment calls a and i with getRefreshHeader() and getRefreshFooter(), and k and j with the fragment itself, which implements both listener callbacks. showError10 and showNews call b then g, which stop the refresh and load-more indicators. showEmpty does the same and also calls d(false). onRefresh calls d(true) on the layout it receives before requestData(). None of this can be understood without a comment, and the comments themselves fall back on naming the letters.

The layout type should offer descriptive methods for the same operations: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I need to confirm that each one is public on the type these fields are declared as and does the same thing as its letter counterpart, because a mismatch would quietly change behaviour. I could add small helpers in BaseLazyLoadFragment, next to getRefreshHeader, to hide the calls. But ColumnActivity and DynamicPushFragment have other base classes, and that approach only adds a layer. Calling the descriptive methods directly is simpler. The same substitution covers BulletinListFragment, ChanceFragment, ColumnActivity and DynamicPushFragment, where e(true) becomes setNoMoreData(true) and r() becomes autoRefresh(). Order and null checks stay as they are. Some comments here still say d(false), d(true), p1 and W0, and they need another look.

A test should fix the behaviour rather than the names. Header, footer and both listeners must be set before the first pull. showError10, showEmpty and showNews each end both indicators. showEmpty turns load-more off, and the next onRefresh turns it back on before requesting data. In the other screens, an empty load-more page marks no more data, and autoRefresh starts the first load.